Some UI tests sit in the wrong place or check the wrong thing. The check that the kiosk button in the navigation bar leads back from the puzzle screen, and is hidden on the kiosk, lives in the kiosk tests rather than with the other screen tests. The welcome-screen test calls the show method directly and switches the app mode, so it never checks what a user sees across real app starts. The rule that a refused sign-in leaves no day marked as checked is tested apart from the sign-in screen. Each should be tested where the behaviour actually appears.

Today the screens test opens the puzzle screen and stops once the WebView has loaded the crosswords URL. The kiosk test has its own navigationBarButtonsOpenTheirScreens, which clicks puzzleBtn and then kioskBtn. So the puzzle navigation is covered twice and the kiosk button is checked away from the screen test it belongs to. I extend the puzzle test: kioskBtn must be VISIBLE, clicking it must lead to a KioskFragment within 2000 ms, and after that the button must no longer be visible. The kiosk test can then drop its copy, and with it the unused assertNotEquals import.

welcomeShowsOnTheFirstStartOnly turns HTML mode off when it is on and then calls showFullscreenWelcome twice on one activity. That tests the method, not the start-up path. The new welcomeShowsUntilItsButtonIsPressed starts fresh activities with AppRunner.launchToKiosk instead. setUp only puts the overlay aside and does not dismiss it for good, so the second start should show welcomeStartButton again; I give it up to 5000 ms to appear. Pressing the button must clear the fullscreen fragment. A third start must show neither a fullscreen fragment nor the button. Since I am checking that something does not appear, I wait a fixed 1000 ms before asserting, and I ignore the result of that wait. Otherwise the check could pass before the overlay has had a chance to appear.

The assertion that a refused sign-in leaves ABO_CHECK_DAYS empty moves from BaseAppTest into the SettingsTest login case, after the "Die Anmeldung ist nicht möglich." message appears. That way it runs through the real login screen instead of building the check object by hand. The TokenSubscriptionCheck and SubscriptionCheck imports then go from BaseAppTest.